In GuideActivity, the loop that builds the page-indicator dots declares its layout params on one line and assigns them on the next, which adds noise for no reason. Tidy this so the dot setup reads cleanly, keeping the dots' look and spacing exactly as they are.

In the loop that fills mImageViews, each pass creates an ImageView, declares a LinearLayout.LayoutParams named para without a value, and assigns it a WRAP_CONTENT by WRAP_CONTENT instance on the following line. Then it sets a 7dp left margin through DensityUtils.dip2px and applies the params to the view. The separate declaration gains nothing: para is assigned at once, used only inside the loop body, and never reassigned.

I merge the declaration and the assignment into one statement and leave the constructor arguments, the margin call and its comment, and setLayoutParams as they are. I keep the explicit type instead of pulling the params out of the loop, because each ImageView needs its own LayoutParams object. Sharing one instance across the dots would be a real change in behaviour, not a cleanup. Nothing else in the file or project needs to change. There is no behaviour to test beyond confirming that the dots still render with the same size and spacing.